Several test classes keep their own private copies of the same small helpers: starting a screen from an intent, checking which screen was started last, and reading a view's text. The copies have drifted apart. Some wait for the main looper after starting a screen and some do not, and one picks a list row by child index instead of waiting for it to be laid out. We want one shared set that every test uses. Separately, the check that logging out hides the cart and wish badges calls the settings object directly. It should go through the real switch-profile flow in the app.

Today the accounts test defines its own start, which copies the intent (or makes an empty one), sets the class, builds the activity through setup and then calls idle(0). It also has next, which reads the next started intent from the shadow, and started, which takes that intent and checks its class name. On top of that sit text overloads for an Activity and a Dialog. The product and checkout tests carry their own versions. The product test builds activities without idling the looper afterwards. The checkout test's row just calls getChildAt, and its next polls until an intent appears. The copies behave slightly differently, so a fix made in one class never reaches the others.

I am moving these into one shared helper class of static methods that the tests pull in with static imports. A common base test class would also remove the copies, but it forces an inheritance chain onto classes that share nothing else. Static imports keep each test's structure as it is. In the accounts test I import start, started and text, and delete the local start, next, started and both text overloads. The helpers that belong to this suite alone stay local: follow, profile, item, names and idle. follow keeps working because start(to, started(from, to)) now resolves to the shared methods. The shared start idles the main looper directly instead of calling idle(0). I expect that to be equivalent, but I still need to confirm what idle(0) does. The Robolectric import goes away. Whether shadowOf, TextView, Dialog and Intent are still used elsewhere in the file needs a check before I drop their imports.

The second problem is logoutClearsTokenAndBadgesThroughClearCounts. It logs in, sets both counts, opens the profile and then calls settings.logout() itself. That shows logout clears the badges, but it skips the path a user actually takes. The switch-profile test already logs in, sets the cart count to 2 and the wish count to 3, taps switch_profile_lay, and asserts the user is logged out. So I am folding the badge checks into that test and deleting the separate one.

Order matters in the merged test. The wishCount badge must be shown to be VISIBLE before anything is tapped. Otherwise finding it INVISIBLE later proves nothing. The cartCount text of "2" already covers the cart badge. After assertLoggedOut, both badges must be INVISIBLE. I check this before following to the account picker and before asserting that main is finishing, while main's views are still the ones the user was looking at.

As a result, the merged test pins down the full sequence: badges shown while logged in, token cleared and both badges hidden after switching profile through the UI, the picker opened, main finishing, and picking Yusuf Karimi starting MainActivity again. The other suites should behave as before apart from the extra looper idling and the checkout rows now waiting to be laid out, and any test that changes result from that needs a look.